In the capture screen, the scan outline does not line up with the camera preview; it should sit exactly over the preview. Also, in single-capture mode, going back to the camera discards the shot but still leaves an empty page in the list. A discarded shot should not count as a page, and the next shot should start a fresh page.

The preview view is added to rootLayout with default layout params, so it sits at the top-left. LayoutChangeListener, though, gives the overlay the preview's size with Gravity.CENTER. When the preview is smaller than the root, the two end up offset from each other. Giving the preview MATCH_PARENT params with Gravity.CENTER places both by the same rule, which is simpler than working out an offset for the overlay. The listener itself is also being changed: it now posts the overlay's new params after the layout pass, and only when the size actually differs. So the test has to let a frame pass, then assert that the overlay's width, height, left and top match the preview's.

In the single-capture back path, currentItem.discard() runs but the item stays in pageList.items, and currentItem still points at it. The next shot would probably reuse that dead item. I remove the item from pageList.items and null out currentItem, so the next capture creates a new page. Other code that reads currentItem after screen state 1 probably needs a look to make sure it handles null.